The social actions helper holds on to the FlipboardManager that existed when the class was first loaded. Opening a section link, deciding whether to offer following the app's account on a service, and counting a service's uses all read that stored manager. When the manager is replaced, as happens between tests or after a reset, these actions touch the old manager's user and prefs. They should always act on the current manager.

The class has a public static field, flipboardManager, and it is assigned FlipboardManager.instance once, at class load. The section-link opener uses it to look up a section with user.getSection and to register one with user.addTempSection. shouldShowFollowDialog reads the use count from prefs and checks user.getAccount through it, and incrementTimesUsed writes the counter through it. Once FlipboardManager.instance points to a new manager, every one of these reads is stale. A temp section added by a test through FlipboardManager.instance.user might then never be found, and the counters land in the wrong prefs. The new Robolectric tests probably do this, since they set a uid on FlipboardManager.instance.user and add temp sections to it.

I could reassign the field whenever the manager changes. That would tie this class to the manager's lifecycle, and code outside this class may write to the field, so I don't want to. Reading FlipboardManager.instance at each call is simpler and always current. I'm keeping the field because other code may still reference it. I'll add a comment saying it only holds the manager from load time and that the actions read instance directly. Other uses of the field elsewhere in this class or in callers still need a look. A test should replace or reset the manager and then check that a temp section added to the current user opens, and that the use counter it writes is the one shouldShowFollowDialog reads against FOLLOW_PROMPT_AFTER_USES.